The request helper classes for accounts, ranks, rooms, config and user lists don't use the standard RxJava 1 and Retrofit names. Callbacks are typed as `rx.d_2`, results are transformed with an unclear `.f(...)` call, and the Retrofit interfaces use `@l` and `@a` for their annotations. Nobody can tell from reading the code what these are, and they don't line up with the library APIs. I'd like these request classes to use the ordinary RxJava `Subscriber` and `map` and Retrofit's `POST` and `Body`, with the same endpoints and the same behaviour, so the networking layer is readable and maintainable.

Each public method in this account request class follows the same pattern. It takes a request object and an `rx.d_2` callback. It builds a JSON body with `toJsonBodyFromObject` and calls the matching method on `ApiProvider.getInstance().getAccountApi()`. It chains `.f(new DataUnwrapper<>())` onto the returned Observable. Finally it passes the result, the callback and an endpoint path string to `subscribe` from `RequestHelper`. The login, bind-phone, SMS, one-key, third-party and profile-init calls all look alike. The only difference is `loginByOneKey`, which first stores the body in a local variable.

The problem is naming, not logic. `rx.d_2` and `.f` are unclear names for what are plainly the callback type and the transform step of an RxJava 1 Observable. `DataUnwrapper` probably acts as the function that unwraps the response payload, which fits `map`. The Retrofit interfaces have the same issue: `@l` carries the endpoint path the way `@POST` does, and `@a` marks the `RequestBody` parameter the way `@Body` does.

I am choosing a straight rename to `rx.Subscriber` and `Observable.map`, rather than keeping the odd names behind wrappers or aliases. Every call site already has exactly the shape of the real API, and the other request classes (`RankApi`, `RoomApi`, `ConfigApi`, `UserListApi`) get the same treatment. Once everything uses the library names, a small indirection layer would only hide what the code does. The endpoint path strings passed to `subscribe` stay exactly as they are, and so do the JSON bodies. The raw `Subscriber` type matches how `d_2` was used untyped, so callers need no generic changes.

Several things still need a look:
- `RequestHelper.subscribe` must accept an Observable and a `Subscriber`, so its signature probably has to move to the real type at the same time.
- Every caller that builds a `d_2` to pass in has to be switched over.
- There may be a name mismatch. This class calls `loginByThirdParty` and `sendVerificationCode` on the Retrofit interface, but the interface I have in mind declares `loginByThird` and `loginBySms`. I need to confirm the methods called here actually exist there, or the rename will surface a compile error that was hidden before.
- `DataUnwrapper` must be usable as the function argument to `map`.

A test should pin down that behaviour is unchanged. With a stubbed `getAccountApi()` that returns an Observable of an `HttpResponse` carrying data, each method should deliver the unwrapped data to the subscriber's `onNext`. It should also pass the same path string as before, for example "/api-user/login/bindPhone" and "/api-user/login/onekey". Beyond that, it is enough that the project compiles against the standard RxJava and Retrofit artifacts.